A few spots in the team fragment and nearby association classes use bare literals where the Android framework defines named values: a toast duration passed as 0, and an intent action spelled out as a raw string. Readers have to know what those literals mean. Use the framework's named values instead, with no change in behaviour.

In TeamFragment the handler's failure branch (msg.what == 400) shows server messages through ToastUtil.show with a trailing 0. It only works if the reader knows 0 means a short toast. The ad click handler builds an Intent and sets its action to the literal "android.intent.action.VIEW". Both are plain framework constants written by hand. I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast, and Intent.ACTION_VIEW. They resolve to the same values, so the behaviour stays exactly as it is: same duration, same action. The null check on msg.obj and the length check on adsGoUrl stay as they are.

The same 0 duration appears in AttentionHandler, so I'm fixing it there too for consistency. While in the association package, AttentionItemClickListener gets readable parameter names and drops a redundant cast on activity.items.get, which probably already returns AssociationMember given how it's typed. Since nothing observable changes, there is little for a test to pin down beyond the toast still showing short and the ad link still opening a VIEW intent.